Tamed mobs in the copper mod do not defend their owner. When the owner is attacked, or attacks something, the pet does not join the fight. The same fault shows up across several tameable entities, including the ore generator mob. These pets should help in the owner's fights, as tameable pets are expected to.

In func_184651_r, the ore generator entity registers OwnerHurtByTargetGoal and OwnerHurtTargetGoal in field_70714_bg, the list that holds movement goals such as FollowOwnerGoal, RandomWalkingGoal and LookRandomlyGoal. Target-selection goals are meant to go in field_70715_bh, the target list. The goals are constructed and registered, but they are probably never evaluated as target selectors from the movement list, so the pet never gets a target from its owner's fights. It also seems likely that they compete for control flags with the wandering and following goals. The fix is to move both goals into field_70715_bh and keep their priority numbers. Those numbers only order entries within a single list, so no renumbering is needed.

The other tameable entities make the same mistake: the raptor, shark, copper dragon, swamp creature, death worm and another custom entity. All of them need the same move. The registry test should check every mob and fail if any TargetGoal still sits in field_70714_bg. It should also check that a freshly tamed swamp creature has OwnerHurtByTargetGoal in field_70715_bh, so the tamed path is covered too.